BeefItem sets the beef actor's origin with the bare number 1, and a comment is needed to say that 1 means centre. This magic value is easy to misread or get wrong. The origin should be written in a self-explanatory form, with the same behaviour: scaling still happens around the middle.

In BeefItem, the selection path creates a Beef with GameData.foodIds.get(3) and centres it on the item with UiFactory.alignCenterOf. It then calls beef.setOrigin(1) before passing it to onSelect. The comment says 1 is Align.center, so the value is correct. Still, the reader has to trust the comment. I'll pass libGDX's Align.center instead and add the import for com.badlogic.gdx.utils.Align. That names the intent and leaves behaviour unchanged, since the comment equates the two. A local constant would just duplicate what the library already provides. The comment now mostly restates the code and could be shortened.

JirouItem has the same literal on its Chicken, and CookableIngredient passes -1 to Actions.repeat where RepeatAction.FOREVER says what it means. Both get the same treatment so the code reads consistently. No logic changes, so there is nothing new to test. A quick check that the selected beef still scales around its centre is enough.